The daily reminder in the settings screen misbehaves in two ways. If I turn the reminder switch on and then dismiss the time picker without confirming, the switch stays on and the reminder is stored as enabled, even though no alarm was ever scheduled. If I pick a time that has already passed today, the first reminder is scheduled for a moment in the past instead of the next occurrence of that time. The switch should only show on when a reminder actually exists, and a past time should start tomorrow.

Right now the settings switch listener calls DbSorgulari.UpdateAlarm(db,1) as soon as it becomes checked, before the picker is even shown. The scheduling method also calls UpdateAlarm(db,1) after setInexactRepeating, so the stored flag is set twice on the confirm path. On the cancel path it is set once and never cleared. The fix is to drop the early update so the flag comes only from actual scheduling. Then I add a cancel listener on the picker dialog that unchecks the switch when getNotification() reports no stored reminder. Unchecking runs the existing off branch of the listener, which resets the text and presumably cancels and clears things. Checking getNotification() first matters: if a reminder is already on and the user reopens the picker to change the time, cancelling shouldn't turn it off.

For the time, the Calendar is set from the current time with the hour and minute replaced. So an earlier hour gives a trigger time in the past, and an inexact repeating alarm would probably fire right away. If the computed time is at or before now, I add one day. Using <= also covers the exact current minute.

While I'm here, the activity opens db and never closes it, so I close it in onDestroy. For tests, I pull the shared setup into offThenSwitchOn. One test cancels the dialog and asserts the switch is unchecked and secilenler.alarm stays "0". Another picks 00:00, which is always in the past, and asserts the next scheduled alarm's triggerAtTime is after now.